The remaining-time value in the minute-target mode lives in a local called `_minute`, yet it holds seconds, not minutes. That name misleads anyone reading or changing the display code. It should get a name that says what it holds. Nothing the user sees should change.

In the `type_minute` branch of TargetModeHandler, the code subtracts jumpDuration from getTargetMinutes()*60*1000 and divides by 1000, so the result is seconds left. It then prints that value into timesValueText with an "s" suffix, clamped so it never shows below 0. The comment above it already says "seconds left", and a 1-minute target at 45000 ms shows 15.0s. The variable `_minute` contradicts both, and the leading underscore is unclear. I rename it to `secondsLeft` and leave the arithmetic, the `<0?0:` clamp and the text untouched.

This is a pure rename with no change in behaviour, so the edge cases stay the same: an elapsed time past the target still shows 0.0s. Other files get the same naming cleanup, such as time_hex_* in the BLE callback and trainingDao in PlayerInfoActivity. A test can pin the 15.0s example and the 0.0s shown once time has expired.